The view-lookup code across the app still casts every result of findViewById, for example in AlbumViewHolder.create. These casts are redundant and produce lint warnings. I want the lookups written without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

AlbumViewHolder.create looks up four children of the RelativeLayout: imgItemAlbum, tvItemTitle, tvItemCount and imgArrow. It casts each one explicitly to ImageView or TextView before passing it to the constructor. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. The same pattern shows up in SectionGridAdapter, DetailActivity, MainActivity, AlbumListFragment and PhotoFragment. I am cleaning all of them in the same pass rather than only this holder.

Dropping the casts keeps the typed local variables, so inference still resolves the right type. A wrong id or a layout mismatch would still fail at runtime, just as it does with a cast. This only compiles against a compile SDK whose findViewById is generic, which I should confirm in the build config. Where removing a cast leaves an import unused, as with ImageView in SectionGridAdapter, I remove the import too. No new test is needed beyond the existing screens inflating and binding as before.